On the store screen, removing a wishlist row calls a helper whose name says it inserts an item. Anyone reading the remove path is misled about what happens when a row is removed. The helper's name should say that it removes, so the code reads correctly.

In StoreScreen, when showWishlist is true, the wishlistItems callback launches a coroutine. That coroutine calls InsertItemCoroutine(viewModel, row.wishlist) and then onClickRemove(row). The call sits on the removal path, yet the name promises the opposite. Whoever reads it has to open the helper to check whether a removal really inserts something. I am not changing what the helper does, only what it is called. Its signature, a suspend function taking a WishlistViewModel and a Wishlist, stays the same. So the call order in the callback and its arguments stay as they are, and it still runs before onClickRemove.

I rename the function in app.wishlist and move its file to match. Then I update the import and the call in this screen. Any other callers or imports of the old name probably also need updating, and I still need to search the project for them. The build will catch any I miss. A test should check that tapping remove on a wishlist row runs the helper and then onClickRemove with the same row. The rename should not change that behaviour.